A router task link whose confirmation text contains a literal percent sign, such as "资料已完善100%，去看看我的主页", needs a regression check. The dialog should show that text exactly, and confirming it should still open the target page, which is the fourth tab.

The existing tests in RouterTasksTest open axe:// links and check which tab ends up selected. A link carrying a dialogText query parameter pops a confirmation dialog before the task runs. A value with a bare percent sign is the risky case. Decoding the query a second time, or feeding the text into a format string, can throw or mangle the message, and then the positive button never leads to minePage. I probably need to confirm how the parameter is decoded and displayed, but the only change I'm making here is a test that guards against that.

The test reuses launchKeepingMain and the existing encode helper, so the URL carries the value percent-encoded exactly once. It checks two things. The dialog's message view must hold the original string character for character, percent sign and full-width comma included. After clicking BUTTON_POSITIVE and idling the main looper for a second, selectedTab() must be 4, matching the earlier minePage expectation.